The swipe-item view binding inflates the wrong layout resource. It should inflate the swipe-reveal layout, so that the views it binds match the SwipeRevealLayout-based item the list expects. Its documentation should name the correct layout too. Sibling bindings have the same kind of mismatch.

Right now SwipeItemBinding's inflate method asks the inflater for AppResources.LayoutIds.swipeItem, and the class Javadoc names that same id. The binding imports SwipeRevealLayout, so the root it binds should come from the reveal variant of the layout, swipeItemReveal. If it is inflated from the other resource, the view lookups in bind probably fail or pick up the wrong views. The fix is to point both the inflate call and the doc comment at swipeItemReveal. The parent and attach handling stays as it is: inflate with attachToRoot false, then addView by hand when attachToParent is true. That still throws on a null parent, as the comment warns.

The sibling bindings need the same correction. ListItemBinding should use listItemIcon, and CardItemBinding2 should use cardItem2. Some other files probably change too. A test should inflate SwipeItemBinding with and without a parent, check that bind succeeds and that the root is a SwipeRevealLayout, and confirm that the root is added to the parent once when attachToParent is true.